The route badge used in the route card row comes from an older component under the route feature package and uses a `showDetails` toggle. It should use the shared route card component, so that route badges look and behave the same everywhere. The existing toggle should keep controlling whether alerts are shown.

Right now `showRouteCard` draws the badge by calling `RouteCard` from `app.route`. It passes the route and sets `showDetails` from `displayInformationEnabled`. That composable is probably being retired, or moved into a common UI module, since `app.ui.routecard.RouteCard` is now the shared one. So I'll switch the import, and the call has to change too. The new component takes `showAlerts` instead of `showDetails`, and I'll also pass `modifier` explicitly. I'm passing a plain `Modifier` on purpose rather than the outer `modifier` parameter. The outer one belongs to the card container, and reusing it would apply its padding or size to the badge as well.

The badge still sits in a Row next to the weighted name and the icon, so the layout stays as it is. What I still need to check is whether the new component means the same thing by `showAlerts` as the old one meant by `showDetails`. Other files that call the old `RouteCard` probably need the same update. A UI test should confirm that alerts show when `displayInformationEnabled` is true and are hidden when it is false.